In SimulationSettings, the strength and limit setters are crossed. setStrength moves the limit slider. setLimit, getLimitFunction and setLimitFunction all act on the strength slider. Loading or changing a profile therefore puts values in the wrong controls. Separately, the level step-count getter and setter throw ClassCastException when the level slider's model is a DistanceForce wrapped in an AdaptiveForce. Each accessor should touch its own slider, and level steps should work for both bare and adaptive distance forces.

Right now setStrength calls limitSlider.setValue, and the limit accessors (setLimit, getLimitFunction, setLimitFunction) all go through strengthSlider. The javadocs were swapped too, so the comments hid the bug. This looks like a simple cross-wiring. I'll point each method at the slider it is named for and correct the comments. setStrength keeps its name, so I expect callers to stay valid. It's still worth checking whether any caller had been working around the swap, for example by calling setLimit to set strength.

setLevelSteps and getLevelSteps cast levelSlider.getModel() straight to DistanceForce. When the level model is an AdaptiveForce wrapping a DistanceForce, that cast fails. I'll add a small private helper that unwraps through AdaptiveForce.modelOf when the model is an AdaptiveForce, then casts to DistanceForce. Both level-step methods will use it, so the unwrap logic lives in one place and isn't copied into each method. Any other model type still throws ClassCastException, and I'll extend the comment to say so. The step model handling stays as it is. Tests should check two things. First, setStrength and setLimit each move only their own slider, and the limit function round-trips through limitSlider. Second, level steps round-trip for both a bare DistanceForce and an AdaptiveForce around one.